The scenery payment screen fills the member identity in its Alipay pay request and its extra-order request from AppConfig.memberId. The account identity should now come from the user token, as the flight order screens are also being changed to do. Otherwise these scenery requests may identify the member differently.

Two requests in this fragment put AppConfig.memberId into reqBody.memberId. One is the Alipay secure-pay call to CommonParam.SCENERY_ALISECURE_PAY, which goes through sendRequestWithDialog2 with a cancelable loading dialog. The other is the extra-order lookup to CommonParam.GET_SCENERY_EXTRA_ORDER. The project is moving member identity onto AppConfig.userToken, and the flight order detail and cancel requests make the same switch. This screen has to follow so the scenery pay flow does not keep using the old source. I assign userToken into the existing memberId field and leave the request body classes alone. Renaming the field would probably change the key the server reads.

For edge cases, I still need to check what userToken holds when the user is not logged in or the token is refreshed. Before, memberId was sent as-is, with no check in this code. I also need to search for any other AppConfig.memberId reads in the scenery module. A test should confirm that both the pay and extra-order request bodies carry AppConfig.userToken in memberId, and that the orderIdList, serialIdList and orderSerialIdList contents stay the same.